The backup runnable in the main UI package still expects backup inputs in an awkward shape. The document count arrives as a mutable reference wrapper, the file list is an untyped ArrayList of Any, and the copy is started by handing a coroutine object from MainActivity to launch. MainActivity's backup helpers are being moved out to top-level declarations. The runnable should take a plain count and a typed list of file items, and start the backup through the new top-level entry points.

Right now BackupTaskRunnable reads the count through backupDocumentCount.element on a Ref.IntRef. It holds backupFileItemList as ArrayList<Any>, and it calls CoroutineScope(Dispatchers.IO).launch with block set to a MainActivity.BackupFilesCoroutine instance. Both the coroutine and BackupCancelListener are nested in MainActivity. With those moving to package-level declarations in com.belvirix.flexcilnote, the nested imports stop resolving. So I import backupFilesCoroutine and BackupCancelListener from the package directly. I launch a plain lambda that calls backupFilesCoroutine with the same arguments in the same order, and it still runs on the IO dispatcher.

The IntRef is only read once, when run() starts, so a plain Int keeps that behaviour as long as the caller has the final count before it builds the runnable. Whether any caller relies on updating the ref after construction still needs a look. Typing the list as List<FileItem> removes casting in the backup code, and taking a plain Int lets me drop the kotlin.jvm.internal.Ref import. Every place that constructs BackupTaskRunnable has to change to pass an Int and a List<FileItem>, and backupFilesCoroutine's signature has to accept that list type. A test should check that run() passes the same count, paths, list and callback through to backupFilesCoroutine. It should also check that the title and message strings are still fetched from resources.